The battery details screen uses local names that mislead readers. `levelCalc` suggests a computed value, but it is just the battery level read from the current info. `calcRemainingLife` suggests a function, but it holds the remaining life already converted to seconds. I want names that say what each value is, and the screen's behaviour must stay exactly the same.

In BatteryAboutActivity, `levelCalc` simply copies `info.level` and then sets the progress bar and the "% available" text, so "Calc" tells the reader nothing true. Worse, `calcRemainingLife` has the same name as the `batteryStateManager.calcRemainingLife()` method, yet it holds that method's result divided by 1000, which is seconds. The comment above it walks through milliseconds, then seconds, then minutes, and the shared name makes that unit chain harder to follow. Renaming them to `level` and `remainingSeconds` makes each value and its unit obvious at the point of use.

This is a pure rename. The integer divisions, the hour and minute split, and every text template stay as they are. The comment still refers to calcRemainingLife as milliseconds, which correctly describes the method's return value, so it can stay. Both variables are locals, so no other file is affected. There is no new behaviour to test. On the 5,400,000 ms example, the screen should still show "1" h and "30" min.